SdkUtils carries explicit primitive casts that change nothing: the cast to float on centerWidth in the center-image scaling, and the cast to double on the Math.pow exponent in the BCD writer. Remove this noise, which other files also share, so the arithmetic reads plainly, without changing any computed value.

In the center-image scaling, the numerator (1.0F * width / 5.0F) is already a float. Dividing it by centerWidth promotes the int to float anyway, so the (float) cast on centerWidth is redundant. In writeBcdLong, Math.pow takes doubles, so the int expression digitCount - 1 widens to double implicitly. The (double) cast does nothing there either.

I drop only those two casts. I keep the (long) cast on the Math.pow result, because narrowing from double to long must be explicit. I also keep the 1.0F factor, though width / 5.0F would already be float division without it, since 5.0F is a float. Int-to-float and int-to-double widening give the same values that the casts did, so the scale and the divisor do not change. A test should pin this down: a 500-wide origin with a 50-wide center still scales by 2, and the BCD bytes written for a sample value with a given byteCount stay the same as before.